In the organization/member list, rows of this kind sometimes show leftovers from whatever item was previously bound to the same recycled view: a stray top icon, a missing role badge area, or a name squeezed to a width it shouldn't have. Each row should render the same regardless of scroll history.

This branch of the bind code already resets some views it doesn't use: workIcon and tvPositionInCompany go to GONE, and workTxt goes to INVISIBLE. It then edits textView31's ConstraintLayout.LayoutParams in place, and those params are assigned back near the end of the branch. It never touches ivMsgTopIcon or llRoleLayout. It also never clears matchConstraintMaxWidth on the params. A recycled ViewHolder probably keeps whatever an earlier bind left, whether another branch set those values or this branch did for a different entity. Because lp is the same object reused across binds, a width cap set before persists unless something overwrites it.

I'll reset state at the top of the branch. I'll hide ivMsgTopIcon, show llRoleLayout, and set matchConstraintMaxWidth to 0, the unset value, before the conditional logic. Any cap the OrganizationMembersEntity path applies later then starts from a clean slate and still takes effect through the reassignment. I prefer this to adding matching else-clauses to every condition, which is easy to miss. It's worth checking whether other branches need the same reset. A test should bind a row from another branch, or a capped member row, then rebind this holder to a member without a cap, and assert that the icon is gone, the role layout is visible and the max width is 0.